ThemeManager's methods are being renamed, and the theme list screen still calls them by their old names, so it will not build against the new API. It needs to call the renamed methods so that it keeps loading and refreshing themes exactly as it does now.

ThemeListAct does two things with ThemeManager. It starts a network load through loadThemeList, passing the request queue, state, quality and themeLoadListener, and it keeps the returned task in loadTask so onDestroy can cancel it. refreshThemes reads the stored themes through getCachedThemes with quality first and then state, and hands the list to themeAdapter. ThemeManager is moving to request-style names, so the old names go away. Callers elsewhere are being updated the same way, for example ThemeEntity, ThemeRetryTask and MessageAct.

Here I only swap the calls: loadThemeList becomes createThemeListRequest and getCachedThemes becomes getThemesByMapping. I keep the argument order exactly as it is, because both calls take state and quality in different positions, and swapping them would silently load the wrong list. I still need to check that createThemeListRequest returns a type that fits loadTask, so cancellation in onDestroy keeps working. I also need to check that getThemesByMapping still returns a List of ThemeEntity. A test should confirm that the screen compiles, loads a list for a given state and quality, shows it again on refresh, and cancels cleanly when the screen is closed mid-load.